When location rows in the locations list are scrolled and recycled, each row's text field keeps collecting extra drop-down text watchers. Editing a location can then set off repeated or stale handling. Each row should have exactly one watcher active, however many times the row is rebound.

Right now the view holder's `bind` creates a new `DropDownTextWatcher` for `locationName` and `locationTextInputLayout` every time it runs, and adds it to the edit text. RecyclerView reuses holders, so `bind` runs again and again on the same `TextInputEditText`. The old watchers are never removed. After a few scrolls one field carries several watchers, and every keystroke fires all of them. That wastes work, and depending on what the watcher does it can cause odd drop-down or error behaviour.

My fix is to create one watcher per holder as a property, built from `binding.locationItemEt` and `binding.locationItemTil`. These are the same views the `locationName` and `locationTextInputLayout` getters return. In `bind` I remove that watcher first and then add it again. Removing a watcher that was never added should be harmless, so the first bind is fine. The other option is to add the watcher once, in an `init` block. That would work as well, but the remove-then-add inside `bind` keeps the setup next to the rest of the binding and stays correct if the holder gets bound more often than expected. A test should bind the same holder several times, then change the text, and check that the watcher's effect happens only once.